The factory that builds the tracking repository has field, parameter and local names that do not match what they hold. An ApiClient is called `networkMonitor`, a UserRepository is `remoteSource`, a TokenSource is `localSource` and a Clock is `trackingDao`. The two Strings are named as URLs, but they carry an application id and a device type. Sibling repository factories have the same problem. Anyone wiring or reviewing these has to ignore the names and work from the types. That makes it easy to slip up, especially with the two positional Strings. The names should say what each value is, and behaviour should stay exactly the same.

The factory keeps eight providers. `get()` pulls a value from each and passes them in order to the `TrackingRepositoryImpl` constructor. The types are right and the order matches the constructor, but most of the names are misleading. `networkMonitor` holds an `ApiClient`, `remoteSource` a `UserRepository`, `localSource` a `TokenSource` and `trackingDao` a `Clock`. `baseUrl` and `cdnUrl` are plain Strings. The comment in `get()` already warns that these two can be swapped silently, because they share a type. With names that describe the wrong thing, nobody can check by eye that the right String lands in the right slot.

I want every name to describe what flows through it. The ApiClient becomes `apiClient` and the UserRepository becomes `userRepository`. The TokenSource becomes `deviceIdSource`, which is what it appears to supply. The Clock becomes `serverClock`. The two Strings become `applicationId` and `deviceType`. These names should follow what `TrackingRepositoryImpl` takes at those positions, so I will confirm them against its constructor before settling on them. The rename runs through the fields, the constructor parameters, the locals and the comment, so the warning talks about the right pair.

The code suggests a sturdier fix: give the two Strings distinct qualifiers or wrapper types, so a swap would not compile. That would change the binding graph and every place that supplies these values, which is a larger and riskier change than a cleanup. I am leaving the argument order and the types exactly as they are, so the object graph is the same before and after. The fields are public, so any code that reads them by name breaks and needs updating. A project-wide search for the old names is needed. The same naming problem exists in `ChannelRepositoryProvider`, `ProgramRepositoryFactory` and `PlaylistRepositoryFactory`, so I am renaming those in step. That includes the `@JvmField` properties on `ProgramRepository` (`session` to `userRepository`, `cache` to `apiClient`), which Java callers see directly.

Since behaviour should not move, a test should pin down the mapping, not the names. Build the factory with stub providers that return distinct instances, and two clearly different Strings for `applicationId` and `deviceType`. Call `get()` and check that the resulting repository holds each value in its intended slot. The two Strings matter most, because only they could be swapped without a compile error. A similar check on `ProgramRepositoryFactory` would confirm that the `@JvmField` renames still expose the same objects.